The photos screen, like several other activities, reaches its action bar through an unclear type `g.b_2`, obtained via `n()`, and calls short methods named `A()` and `x(true)`. It should go through the standard AndroidX action bar API instead, so the behaviour stays the same and the code is readable and maintainable.

In `ActivityPhotos.onCreate` I currently get the bar by calling `n()`, store it as `g.b_2`, and then call `actionBar.A()` and `actionBar.x(true)`. The existing comment says the second call turns on the up arrow, which `onOptionsItemSelected` handles by finishing. So these calls are really "show the bar" and "display home as up". I'll switch to `getSupportActionBar()`, typed as `androidx.appcompat.app.ActionBar`, and use `show()` and `setDisplayHomeAsUpEnabled(true)`. That also lets me drop the `g.b_2` import. I'm not adding a wrapper or helper around this, because the plain AppCompat calls already say exactly what happens.

`getSupportActionBar()` can return null if the theme provides no bar. The old code didn't guard against that either, so I'm keeping the same assumption rather than adding a check. `ActivityVideos`, `ActivityFavourites`, `ActivityDownloads` and the others need the same conversion, and `PagerActivity` and `StatusActivity` likewise need `setSupportActionBar`. A test should confirm that the bar is shown and that the up arrow finishes the activity.